The receipt search screen misbehaves in several ways. Scrolling to the bottom after a search reloads page 1 again instead of fetching the next page, so users never see more than the first page. Resetting the filters sends a receipt type of 0, and picking "all" in the type tags changes nothing, so the reset and "all" do not return every type. A reset also keeps the previously picked customer. After a detail screen reports a change, the list reloads at whatever page it had reached. All of these should behave as a user expects, so that searching and paging return complete, correct results.

Right now the load-more listener has two branches. While isComeJustNow is true it turns paging off and hides the footer. Otherwise it shows the footer, sets paging to 1 and calls getReceiptContent. The old comment says page 1 makes resolveReceiptContent clear the list, so load-more just refetches and replaces the first page. Paging never moves forward. Also, the confirm handler never clears isComeJustNow, so the fetching branch is probably hard to reach anyway.

My fix is to drop the reset to page 1 in the load-more path and rely on resolveReceiptContent to advance the page number. I still need to check that it really does increment the number after a successful load. In the confirm handler I clear isComeJustNow before setting page 1, so once the user confirms a search, scrolling fetches more. The confirm handler keeps its reset to page 1, which is one place where results should replace the list. I could have added a separate next-page counter, but paging already carries the state, and a second counter would drift from it.

Type filtering has a sentinel problem. At start ReceiptType is -1, which leaves it out of the request. resetUiAndData sets it to 0, and 0 is an actual type ("invoice" per the tag mapping), so after a reset the search is narrowed without the user knowing. Tag position 0 ("all") only logs. I will make both set -1. The reset should also null batchCustomerInfo so the old customer filter goes away. In onActivityResult for the receive, statement and customize request codes, I set page 1 before reloading so the list is replaced and not appended at a stale page. The sibling search activity gets the same load-more and confirm changes. The detail screens should post the item's own ReceiptType in place of a hard-coded 2, and the statement send screen should carry the customer's company id. Those are separate but related fixes.

Tests should cover these points. Two load-more calls after a confirm request pages 2 and 3 and append to the list. Load-more before any confirm fetches nothing. Reset and "all" both omit ReceiptType and the customer. A RESULT_OK from a detail screen requests page 1 and replaces the list.